Every usage-history page (recharge, calls, SMS, internet, pack purchases) reports an error while the history is still loading, so users see a spurious error before their rows appear. A page should show loading, then its rows, with an error only when the history really fails.

Today the recharge use case collects from getUsageHistoryMainUseCase(true) and turns any response whose data is null into Resource.error(). A loading response has no data, so each page emits an error first and then a success once the data arrives. It also throws away the upstream error, so a real failure reaches the UI without its details. I want to stop treating "no data" as "failed". A null-data response should go downstream with its own state and error: Resource(response.state, null, response.error). I could special-case LOADING and keep Resource.error() for everything else, but forwarding the state is simpler and carries the real error through.

The same pattern is in the call, SMS, internet and pack-purchase use cases, and their comments need the same update. The non-null path stays as it is. A null cdr or a null filter still skips the emission silently. A test should collect each page with a 30-day filter and check that the states are exactly LOADING and then SUCCESS, with no error between them.